The timeline pieces were reorganised. The main-track presenter now owns the track data and the feature switches. The track drawer is now a host that delegates to painters. The touch-enabled switch and the drawer mode also live in different places. The main track's touch handler still reads everything from the old places, so it no longer lines up with the rest of the timeline. It needs to work with the new arrangement while keeping its behaviour exactly the same: taps on the add-video area, the ending slot and the template beginning slot, and the rules for which clips can be edited.

Today `getTouchType` reads the main track, `keyFrameEnabled`, `dividerEnabled` and `isTemplateEnabled()` through the `timeline` field. It gets the hit rects by casting `presenter.drawer` straight to `MasterTrackDrawer`. The editable check reads `enabled` off `controller` cast to `TimelineController`, and reads the drawer mode from `editor`. After the reorganisation those roles have moved. `MasterTimeline` is the presenter that owns the main track and the switches. Its `drawer` is an `AbstractTrackDrawer` that holds a `primaryPainter` and a `currentPainter`. `MasterTrackDrawer` now calls `positionHelper` and treats `this.drawer` as its panel, which suggests it is one of those painters and not the drawer itself. So the old cast of `presenter.drawer` probably no longer matches the new types.

For the rects I go through `presenter.drawer.primaryPainter`, because that painter lays out the empty, ending and beginning rects. I considered `currentPainter`. `MasterTimeline.splitClip` compares it against `primaryPainter` to decide whether it is on the main board, so it can point somewhere else. The hit rects belong to the main board, and reading them from whichever painter is current would break tap detection.

The state lookups move the same way. Main-track size, `hasEnding()`, `keyFrameEnabled`, `dividerEnabled` and `isTemplateEnabled()` now come from `presenter`. The enabled check reads `touchEnabled` from `touchState` cast to `TimelineController`. The drawer mode comes from `timeline.getDrawerMode()`, which matches how `ToolbarPresenter` now asks `timeline` for its drawer mode. These lookups should also be type-checked, since the base `TrackToucher` fields were probably retyped. Other toucher subclasses probably need the same treatment.

The logic itself must not shift, and the edge cases go with it. Suppose there are clips, an ending exists and templates are off. Then the early `null` return still happens before the event is looked at. Touch points are still offset by `seekView.getScrollX()`/`getScrollY()` before the rect tests. The order stays the same: add-video first, then the ending slot, then the beginning slot. An ending slot that already has an ending still returns `null`, and a `null` beginning rect still counts as a miss. For editability, an `Ending` is never editable, and nothing is editable while touch is disabled. In REPLACING mode only a `Master` clip with `isReplaceItem()` is editable, and the cast to `Master` keeps its current assumption.

A test should pin down these cases. A down event inside the empty rect, with a non-zero scroll, on an empty track with key frames enabled gives ADD_VIDEO. A tap on the ending rect gives ADD_ENDING when no ending exists and `null` when one does. A tap with templates on checks the beginning rect. Clips plus an ending with templates off returns `null` at once. The editable check returns false when touch is disabled, and in REPLACING mode it allows only replace items.